The main screen code hands its Compose state to the Java glue classes through a private extension property on MutableState named just `d`. That single letter says nothing about what it does, which is an unchecked cast of the state to MutableState<Any?>. Every call site, such as lockCallback, the dialog actions, the history loaders and OpenVideoAction, reads like noise, and a reader has to go find the definition to understand it. I want the conversion renamed to something self-explanatory and used that way everywhere in the file. Behaviour must not change.

Right now the file declares a private extension property, `MutableState<*>.d`, whose getter returns `this as MutableState<Any?>`. Its doc comment says it is "the state as the Java glue classes take it." It shows up in many places in MainScreenBody. It feeds ClearStateAction for the lock callback, ResetAction for the lock screen and the dialogs, CoroutineActions and LaunchAction with the lists and watched states, the ResetStateAction trio for the dialog, the StateSetterAction pair, and OpenVideoAction with `favorite`. In every case it only widens the type so the glue constructors accept the state.

The trouble is the name. `d` hides the one thing a reader needs to know: the value is the same state object, cast to an erased element type. That cast is unchecked, so the meaning matters. A glue class that writes something of the wrong type would corrupt the state silently. Call sites like `dialog.d` or `pinAttempts.d` look like they pull out a field. They don't show that the type is being loosened.

I'll rename the property to `untyped`. That says the typed MutableState is being seen as one without a useful type parameter, which is exactly what the cast does. It also reads naturally in a long argument list, as in `screen.untyped` or `sessionActive.untyped`.

I considered other approaches:
- A function such as `asAny()` would be fine, but a property keeps call sites free of call parentheses, as before, and fits the existing style.
- Removing the cast by giving the glue classes generic signatures would be a larger change across the Java classes.
- Casting inline at each call would spread the unchecked cast around instead of keeping it in one place.

So this is a pure rename, with the doc comment left as is.

What else has to change: every `.d` use in this file becomes `.untyped`. The property is private, so nothing outside this file can refer to it and no other file needs touching. I should check for a leftover `.d` somewhere I haven't listed, since the compiler would reject it anyway. I also need to make sure `untyped` doesn't clash with any other extension or member already visible here.

reloadHistory does its own casts to `MutableState<List<Visto>>` and never used `d`, so it stays as it is. The remember keys, the order of the constructor arguments, and the integer tags (0, 1, 2, 3, 4) all stay exactly the same. The same state objects reach the same glue classes.

There is no new behaviour to test. A successful build shows every call site was renamed. I would also run the existing flows that exercise the rewired state:
- Locking the app and entering a PIN, which covers pinAttempts, sessionActive and the reset to the lock screen.
- Opening and dismissing each main dialog, including text input.
- Toggling a favourite from the player.
- Refreshing the history lists.

These confirm that the states still update and recompose as before.